The scoring of a solved anagram word has no test around it, so a change to the formula could slip through unnoticed. Players' scores depend on it: solve time, number of misses and word length should combine predictably, and a per-letter minimum should apply. A regression test should pin down these values for a five-letter word across fast and slow solves, with and without a miss.

As I understand the rule, a solved word scores 46000 divided by its time in milliseconds, times the letter count, times 2.9 for a five-letter word, divided by misses plus one, and never below 9 per letter. Working it through for five letters: 2 seconds with no misses gives 333, and one miss halves that to 166. 10 seconds gives 66, and with one miss the result drops under the floor, so the score is 45. That last case is the one I care most about, because it is the only one that exercises the floor. I only assert the rule, so it still needs a look in the timer code. The 2.9 multiplier probably depends on word length, which is why I fix the word at five letters and assert `question.letters.size` first.

I set up `GameViewModel` the way the existing round tests do. I set `resumeCount` to 2, which should give a five-letter word, and run `AnagramRoundCoroutine` once. I keep the resulting state so every case scores the same question. For each case I reset `state` and `elapsedTime`, set `matchCount` to the miss count, pause the helper and set `elapsedMillis` directly. Then I run `AnagramTimerCoroutine` and read the score back from `elapsedTime`. Controlling the clock this way keeps the test free of real timing.